The presenter base class is hard to work with. It is untyped: every presenter has to cast its view by hand. It talks to the event bus through opaque single-letter members (b, h, k). Its names are misleading: TeamEventBusListener is used for all subscribers, and setUserVisible actually reports session on/off. I want presenters typed by their view, readable bus registration and clearer interface and callback names, all with no change in behaviour.

Today BasePresenter stores its view as a GeometryLayer and implements TeamEventBusListener and LifecycleCallbacks. Its register and unregister paths lock the bus. Inside the lock, register reads eventBus.b.containsKey(this), and after the lock it calls eventBus.h(this) when the presenter is absent. Unregister calls eventBus.k(this) when the presenter is present. Nobody reading this can tell what b, h or k mean. I am making BasePresenter generic over V extends ProgressListener so the view field is typed. LifecyclePresenter will carry the same parameter, and attach will take a V. The ErrorHandler moved to the errors package already takes a ProgressListener, so a typed view fits it. Subclasses that still extend the raw LifecyclePresenter keep compiling. Making them generic too would let them drop their casts, but that can come later.

The bus calls become isRegistered, register and unregister. The synchronized block and the check-then-act order stay as they are, so behaviour does not change. I still need to confirm that isRegistered really reports the same thing the subscriber-map lookup did. setUserVisible becomes onEnabledChanged to match the LifecycleCallbacks interface, so every override must follow. That covers SearchPresenter, ReportListPresenter, ReportPresenter, CreateConversationPresenter and UserListPresenter, plus the direct call in LikersRefreshConfirmListener. Tests should pin down that register is idempotent, that unregister runs only when registered, and that onEnabledChanged reaches presenter overrides.